Card and chip shapes across the screens are declared with an unclear type, x.d_2, and built with an unclear factory, x.e_2.a. Readers can't easily tell these are rounded-corner shapes. The same shape should be expressed with the readable Compose rounded-corner shape type, so the UI code is easier to follow and maintain.

In CourseCardContent, the card shape is held as an x.d_2 and created by x.e_2.a(spacing). It is then passed along to the Card with the cardColors and elevation that follow. From how the value is used, it is probably a rounded-corner shape, but nothing in these names says so. The same pattern repeats in CourseScreensKt, CardItem3, TestResultItem, the admin and teacher screens, SearchFieldItem, LabelChip and others, with radii of 12, 14, 16 and 20.

I'll switch the declaration to androidx.compose.foundation.shape.RoundedCornerShape, built through RoundedCornerShapeKt.a. I'll keep the same argument in every spot, so the corner sizes don't change. The aim is readability, not new behaviour. Before relying on that, I still need to confirm that RoundedCornerShapeKt.a really maps to the same factory and returns a type the Card parameter accepts. I'll also make every other use of x.d_2/x.e_2.a consistent. A check should pin down that each card still renders with its previous corner radius.